The drawing cache and clear-handling code keep local variables that only re-alias an existing reference. They add noise and hide what the loops and switch branches work on. Please drop these redundant aliases so the code reads directly, with behavior unchanged.

In DrawDataCacher, two places iterate over drawableGrp with a for-each variable aDrawableGrp. Each loop immediately copies it into gDrawable and passes that to replaceDrawable. The copy is a plain reference assignment with no cast and no transformation, so passing aDrawableGrp straight to replaceDrawable is equivalent. The same pattern shows up in ClearHandler, where lDrawable and shape are bare copies of drawable. That is why I'm treating this as a cleanup across files rather than a local tweak.

I'm not renaming the loop variable or changing replaceDrawable. Both are outside the scope of a no-op simplification. The null check on drawableGrp and the else branch that calls replaceDrawable(drawable, drawableList) stay as they are. I'm also leaving ClearHandler's point-count assumptions untouched, since this task only removes aliases. No new test is strictly required. Any existing tests around replacing grouped drawables should keep passing, confirming that each group member is still handed to replaceDrawable with the same list.